The daily-reading flow test only checks that a plan reminder notification shows up after its alarm fires. It does not check the notification's text or that the reminder is armed again for the next day. Those checks should live in this end-to-end test so the overlapping service-level test can go.

Right now the test fires the plan alarm, waits with AppHost.until for notification 10001, and then opens another screen from the drawer. A separate NotificationServiceTest checks the same path in isolation: it compares the notification text with daily_reading_update_day for "Through the sample books", then looks for the next alarm. It relies on a hand-written sleep loop because AlarmBroadcast works on its own thread. I want this test to carry both checks, so I can drop that duplicate along with other overlapping unit tests.

I compare the EXTRA_TEXT with the same formatted string. For re-arming, I poll with AppHost.until, since rescheduling happens off the main thread. I don't take get(0). Other alarms may be scheduled in the app-hosted setup, so I look for any scheduled alarm whose saved intent carries the "PLAN" EXTRA_TYPE. The time-of-day rollover stays covered by passedTimeOfDayMovesToTomorrow. The imports for Notification and NotificationWorker in this file still need a look.